AddCardPresenter still uses the old card-loading call and the old alert parameter name, so it is out of step with the card interactor and the UiMessage.AlertMessage API that the other card presenters now use. It should be brought in line so the module builds consistently and behaves the same as before.

Right now, in the parent-flow dialog branch, AddCardPresenter fetches cards with cardInteractor.getCards(CardUseCase.CardQuery()). It picks the newest card by createdAt and navigates to it. An empty list makes the !! throw, which, like a fetch error, closes the flow. In the limit branch it posts UiMessage.AlertMessage(body = message). The sibling presenters (CryptoCardRedirectPresenter, SelectorPresenterImpl, CardRedirectPresenter) are switching to cardInteractor.load(CardUseCase.CardQuery()). CardBindRedirectPresenter moves to AlertMessage(message = …), so these two call sites here probably stop compiling or drift if left alone.

I only rename the call to load and the argument to message. I keep the maxByOrNull pick, the !! on an empty list and the closing of the flow unchanged, because redesigning that is out of scope. I still need to check that load returns the same Single-of-list shape so .map and .doOnSuccess keep working. A test should pin two cases: the newest card by createdAt is the one opened, and a non-null limit error message reaches notifier as an AlertMessage carrying that text.